AimArrow, along with the striker, player, board and puck sprites, still calls its own helper names for size and tint instead of the standard actor API that the rest of the UI now uses. The aim arrow should size and tint through the usual color and height calls. That keeps team colouring and highlighting consistent and the code readable.

In the AimArrow constructor, halfLength comes from getSpriteHeight() / 2f. The sprite centre sits that far inside the radius, and setAngle relies on it. The team switch calls setTint with skyBlue for team 1 and coralRed for team 2, then setAlpha. Any other team gets neither. I want the arrow on the same vocabulary as the other actors: getHeight for the half-length and setColor for the team tint. StrikerActor, FootballPlayer and RalsatraBoard still tint through setTint too, and FootballPlayer's setAvatarHighlight calls aimArrow.setHighlighted, so the arrow should match.

I'm keeping this a rename only. halfLength is still half the height, and the switch still skips teams other than 1 and 2. The open question is order. setColor on a libGDX-style actor probably replaces alpha as well, so setAlpha has to stay after it. Otherwise the stored alpha would be overwritten. I still need to check that BodySprite's getHeight returns the same value getSpriteHeight did. A test should pin down halfLength for a known sprite size, the tint for teams 1 and 2 with alpha preserved, and no change for team 3.